The tab pager view gives its inner ViewPager an id from View.generateViewId(). In an activity with the action bar, that small id can collide with the bar's own fixed ids 1 and 2. The pager can then be mixed up with those views. It should get an id that cannot collide.

In initView, TabPagerViewOfTabLayout builds a MyViewPager in code and calls setId(View.generateViewId()). Generated ids start low and grow by one, so the first views built this way get values like 1 or 2. The action bar uses those values as fixed ids. When two views in the same hierarchy share an id, lookups and restored state can land on the wrong one. The pager needs an id that can never be 1 or 2, and the small generated value is the root cause. I'll use a resource id, R.id.tag_pager_viewpager, from the compbase R class. Aapt-assigned ids sit in the package range, far above 2. One edge case: two of these pager views in one hierarchy would now share that id, so this needs a look wherever they might nest or sit side by side.

FragmentPagerView has the same fallback where it creates its own pager, so it should take the same id. The id must be declared in the compbase resources if it isn't there already. A test should check that the pager's id equals the resource id and is neither 1 nor 2, and that page state survives recreation inside an action-bar activity.